In the row-binding code of ThemeResultAdapter, the icon URLs for the three slots are held in locals named url0, url1 and url2. Those numbers say nothing about which slot each URL belongs to, even though the rest of the method speaks of left, mid and right. This makes the binding harder to read and makes it easy to pass the wrong URL to the wrong image view. The names should match the slot they feed. Rendering, tagging and titles must behave exactly as they do now.

The adapter binds one row of up to three apps. It resets the holder, then for leftInfo, and for midInfo and rightInfo when each is non-null, it reads getIconUrl() into a local. If the URL is not empty, it calls setImageUrl on the matching AppIconImageView. With an empty URL the slot keeps the default colour that resetHolder set. Everything else in the method is named by position: leftImage, midImage, rightImage, leftInfo, midInfo, rightInfo, leftTitle. Only the URL locals use index suffixes, so a reader has to map 0, 1 and 2 to left, mid and right by eye. A copy-paste slip, such as passing url1 into the right image, would not stand out.

I'll rename the three locals to leftUrl, midUrl and rightUrl so they follow the existing left/mid/right naming. I considered factoring the repeated "check empty, then cast and set" block into a helper. That is a larger change and could alter behaviour, for example around the cast or where setTag happens relative to loading. A plain rename keeps the control flow, the TextUtils.isEmpty checks, the setImageUrl arguments (0 and Boolean.valueOf(false)) and the order of setVisibility, setTag and title formatting exactly as they are.

The mid and right locals are scoped inside their own branches and the left one sits outside them, so the new names can't collide with one another or with fields. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test. The existing binding tests, if any cover a row with a non-empty URL in each slot and an empty URL that keeps the default colour, should pass unchanged. A compile plus a quick look at a three-app row and a partial row is enough.